The change signer's request body gets corrupted when the form data contains non-ASCII characters, such as accented names or symbols in a change description. Those characters reach the signing service mangled. The form data needs to go over the wire as proper UTF-8 so any text arrives intact.

Inside ChangeSigner, the request body goes through a DataOutputStream wrapped around the connection's output stream. The form data is written with writeBytes, which keeps only the low eight bits of each char. So anything outside Latin-1 is truncated, and even Latin-1 characters come out as single bytes rather than UTF-8. That explains the garbled text on the receiving side. The CRLF separators written around the payload are pure ASCII, so writeBytes is fine for them and they can stay as they are.

The simplest fix is to encode formData with StandardCharsets.UTF_8 and write the resulting bytes with write. I'm not using writeUTF because it adds a length prefix and uses modified UTF-8, which would change the body format. I also don't want to switch the whole stream to a Writer. Whether the request advertises a charset in its content type still needs a look. A test should send form data with multibyte characters, including one beyond Latin-1, and check that the exact UTF-8 bytes appear between the separators.